Data-binding property IDs are hardcoded as raw integers across the incident fragments and view models. For example, IncidentFragment checks `propertyId == 90` to detect incident changes, and the view models call notifyPropertyChanged with literals such as 152, 66, 72 and 185. These numbers are generated by the binding compiler and can shift whenever bindable properties are added or renamed. When they shift, listeners stop firing without any compile error. Refer to bindable properties by their generated symbolic IDs so that a renumbering can no longer break change notification. While in these files, also tidy a couple of leftover awkward local names.

Right now IncidentFragment's property-change callback compares `propertyId` against the literal 90, which is meant to be the incident property. The view models that fire that notification also use 90: IncidentViewModel.updateIncident and the details ActivityViewModel.setIncident. It works only because both sides agree on a number the data-binding processor happens to assign today. The real cause is that these IDs come from the generated BR class, whose values depend on the full set of bindable names in the module. Adding a new @Bindable anywhere can renumber everything, and the integers in the code would then quietly point at the wrong property.

The fix is to import ru.velvebex.mh.BR and use BR.incident in the fragment. On the emitting side, and in every other listener that switches on a literal, the same approach applies: BR.state, BR.error, BR.feedItems, BR.incidentsAvailable, BR.stateMore, BR.stateRefresh and BR.unreadCounter. Putting local constants in the fragment would still duplicate numbers the compiler owns, so it doesn't solve the problem. BR fields are compile-time constants, so they still work as switch case labels in BaseFeedFragment. The comments that cite numbers also need rewording, or they will go stale.

While I'm in IncidentFragment, I'll rename the `view1` lambda parameter to `view` and `linearLayoutManager2` to `linearLayoutManager`. Both names look clear of conflicts in their scopes, but the build will confirm that. These renames are cosmetic and don't change behaviour. A good test sets an incident on the view model and asserts that the fragment rebuilds its header and target list. That pins the pairing between the notify side and the listener side without relying on any particular numeric ID.